Paging screens built on BasePagingRequestFragment do not load further pages when they use the multi-type adapter, SimpleTypeAdapter, as their list adapter. They work with SimpleAdapter. Multi-type lists need the same load-more behaviour so that they can page through long data sets like single-type lists do.

SimpleTypeAdapter extends BaseMultiItemQuickAdapter<DataEntity, SimpleViewHolder> and nothing more. Its doc comment says only that it is a multi-type list of DataEntity items whose subclasses register a layout per item type. In BaseRecyclerViewAdapterHelper that module only exists when the adapter implements the LoadMoreModule marker interface. Without it, asking for the module probably fails or gives nothing, so a paging fragment backed by a multi-type adapter cannot page. The fix that follows the library's design is to make SimpleTypeAdapter implement LoadMoreModule, as SimpleAdapter presumably does. Wrapping the adapter or special-casing it in the fragment would work against the library's mechanism.

I still need to check how BasePagingRequestFragment gets the module, whether it casts or checks first, so that both adapter kinds go through the same path. I also want to update the class doc to say the adapter supports load more. A test should attach a SimpleTypeAdapter subclass to a paging fragment and confirm that the load-more module is present and that reaching the end of the list requests the next page.